The discover tab's "申请定制设计" entry opens a web page at a fixed, hardcoded production address. Because of that, it cannot be pointed at a test or replacement back-end. The page should load from whichever host the app is configured to use, so the discover-tab flow can be exercised end to end.

Right now DiscoverFragment's onClick handles layout_send_demand_1 by logging the "discover_submit" event. It then calls TWebActivity.StartActivity with a literal absolute URL and the title "申请定制设计". Network calls elsewhere probably go through a configurable base host in the netsdk layer, but this web link skips it. A test back-end can't intercept the page, and an environment switch won't reach it. The fix is to pass the literal through TApiHost.url from com.lorvelia.design.netsdk.basenet, which probably maps a production address onto the configured host. I keep the original URL string so it stays readable and still works when no override is set. I'd rather wrap it than build the URL from a base constant at each call site.

The same hardcoded form shows up in other screens. The jx case detail bottom button and the case detail online-booking link get the same wrapping. For the booking link, the wrapped value is still a format template, so the %s and %d placeholders have to survive the host rewrite. A test should start the main screen, tap this entry on the discover tab, and check two things on the started web intent: the title is still "申请定制设计", and the URL resolves against the test server.